The renderer for the Hawkifly mob defines its model under the name Modelfishh, and the model's main part is called bb_main. Neither name says what it is. A reader can't tell from the class name that it is the Hawkifly's model, or from the field name that it is the body. The renderer classes for other mobs have similar generic leftovers. I want the Hawkifly model and its body part given names that match the mob and what they are, so the renderer code is easier to read and maintain. Rendering must look exactly the same.

Right now HawkiflyRenderer registers a MobRenderer for HawkiflyEntity.entity. That renderer uses a nested EntityModel called Modelfishh with a 0.5f shadow, and it always returns the texture "yh:textures/steve.png". The model holds two wings, each with a rotated child cube (wing1/cube_r1, wing2/cube_r2), plus a part named bb_main. bb_main is pivoted at (0, 24, 0) and carries the flat 6×1×16 cube that forms the body. The render method draws wing1, wing2 and bb_main. Nothing is wrong functionally. The problem is that "Modelfishh" has no link to Hawkifly, and "bb_main" doesn't say "body". That makes the file harder to read alongside its sibling renderers.

The fix is a pure rename. The nested class becomes HawkiflyModel, and its constructor and the `new` call in the registration lambda follow it. bb_main becomes body at its declaration, its construction, the pivot and cube setup, and the render call. I'm keeping the model nested inside the renderer and leaving the cube_r1/cube_r2 and wing names alone. Those already read reasonably, and this change should stay a naming cleanup. I won't restructure the geometry. Texture offsets, sizes, the pivot, rotations and the 64×64 texture dimensions all stay byte-for-byte the same, so the model renders identically.

Other files need the same treatment. AnormalchickenRenderer's Modelcustom_model gets renamed to AnormalchickenModel. There, and in EggRenderer and EggholderRenderer, I'm dropping the `@SuppressWarnings("unchecked")` annotations on func_110775_a, which don't seem to be needed. Anormalchicken's empty func_225597_a_ also gets descriptive parameter names instead of f, f1 and so on. Since the class is public and static, I still need to search the project for other references to Modelfishh before renaming. If one exists, it has to be updated too, or the build breaks.

For verification, the build compiling is the main check. Beyond that, a quick in-game look should confirm the Hawkifly still appears with its body and both wings on the same texture. A test could pin down that the renderer registered for HawkiflyEntity.entity still uses a model with the body part drawn, and still returns the "yh:textures/steve.png" location.